The upload-monitor class in the blc monitor package no longer builds. `UpMonitorAdapter` and `DateTimeUtils` have been moved to new packages as part of a wider reorganisation. The class should compile again against the new locations, with its monitoring behaviour unchanged.

This class imports `UpMonitorAdapter` from `biz.blc.impl` and `DateTimeUtils` from `ys.core.util.common`. Across the project those classes now sit in `biz.resource.adapter` and `ys.core.util`. The blc interfaces file, the weather model, the template view code and `DesRequestEncrypt` are being switched to the same paths, so the old imports here would fail to resolve. The fix is to repoint the imports, not to keep forwarding classes at the old paths. Everything else is moving in one sweep, and a second copy would only let stale references survive. I am also importing `LogFile` from `biz.monitor`, which this class probably needs after the reorganisation. Its import sits above the android imports, so the grouping could be tidied. I still need to check that the moved `DateTimeUtils` keeps the method names this class calls. `DesRequestEncrypt` still uses `fmtDateToStr`, while the new request code uses `formatDate`.

Nothing in the monitor's logic should change; the handler thread, the weak reference and the `IUpmd` wiring stay as they are. The main check is that the module compiles with no leftover references to the old packages. A test should confirm that monitor entries are still built and handed to the adapter, and that any date strings keep their previous format.